The view-binding classes for the patrol record fragment and its sibling screens look up views through a nonstandard helper and refer to ids as R.Id.*, which does not match the usual generated resource class. These bindings should resolve their child views through the standard AndroidX view-binding lookup and the normal R.id constants, so they compile and behave like ordinary generated bindings.

FragmentZalroLiaBinding.bind currently walks its views in field order inside the missingId labelled block. It loads layout_no_msg, re_info and smart through ViewLookup.findChildViewById using R.Id.* constants. On the first null it breaks out, and id still names the missing view for the error. That capitalised Id spelling and the viewsupport.ViewLookup import are the odd parts. The standard generated R exposes ids under R.id, and androidx.viewbinding.ViewBindings.findChildViewById is the stock helper. So I switch the import and the three lookups to ViewBindings and the id references to R.id. The control flow stays exactly as it is. The missingId break, the early exit on null, the RecyclerView and SmartRefreshLayout casts and the LayoutNoMsgBinding.bind call on the include all remain.

The same pattern exists in FragmentInspectionRecordBinding and in ActivityZalroLiaDesBinding, which uses another helper, b_2.B, so those get the same treatment. ZalroLiaFragment moves to a binding property on a two-parameter BaseFragment, which probably means other callers need a look. A test should inflate fragment_patrol_record and bind it. It should assert that reInfo, smart and layoutNoMsg are non-null. It should also check that removing, for example, re_info raises the missing-view error naming that id. Since lookups are ordered, only the first missing view is reported.